The goods grid used by the shop home page, the search results screen and the curated choice list is not handled the same way in each place. Each screen empties or fills the grid through a differently named call, so a fix to how an empty grid behaves has to be made three times and can drift. I want every one of these screens to use one goods grid adapter from the shop "buy" module, with a single, consistent way to clear it and to fill it. The empty and error states users see should stay the same.

Today the shop home fragment clears its goods grid with `goodsAdapter.clearData()` in every failure or no-data path. That covers tab selection when `categories` is empty, an out-of-range `selectedTab` in `loadGoodsPage`, a null response body, an empty first page, and a failed query. Most of these paths then call `stateLayout.setState(3)`. The search results activity imports `com.prisalin.agentapp2.GoodsGridAdapter` and uses `clearGoods()` and `setGoods(...)`. The choice list activity imports the same class and uses `clear()`. The goods grid is one concept, but its emptying operation has three names, and the home fragment probably holds a grid adapter type of its own. I want all three callers bound to one adapter under `function.shop.buy.adapter`, with one emptying call, `setEmpty()`, and one filling call, `setData(...)`.

I could simply add aliases to the existing adapter so each caller keeps its method name. That would leave the duplication in place. Moving the callers onto a single class and one vocabulary is the point, and it makes later changes to the empty grid land in one place. The home fragment therefore needs the new import. The `goodsAdapter` field declaration and its construction probably need checking so they resolve to the shared class and not an older one.

Behaviour must not shift. Every path that emptied the grid before still empties it, and `stateLayout.setState(3)` keeps following it where it did. On an empty first page, `goodsList.clear()` still runs before the adapter is emptied. In the `selectedTab == 0` branch the grid is emptied without touching `stateLayout` or `hasMore`, and that stays as it is. I need to confirm that `setEmpty()` actually clears the adapter's items and notifies the view, rather than only toggling an empty flag. I also need to check whether `setData(goodsList)` in the search screen copies the list or holds the caller's reference. A held reference would make a later `goodsList.clear()` affect the grid before any notify.

A test should drive the home fragment through a null body, a failed result and an empty first page. Each time it should assert that the adapter reports zero items and the state layout is in state 3. It should also switch tabs with no categories and check that the grid is empty. For the search and choice screens, the test should check that an empty first page produces an empty grid, and that a loaded page shows exactly the accumulated goods.